Refreshing a feed should download the images an article's HTML points to and keep them locally, so articles still show their pictures offline. Images that cannot be fetched should not leave broken entries in the stored body, and kept images should carry their real width. Nothing checks this during a sync today, so a regression in the image handling could slip through unnoticed.

The sync tests cover feed parsing, article reloads and the cleaner, but none covers what happens to images inside an item's description. I want a test in which one image exists and another does not. The helper that serves files from the temporary folder presumably answers with an error for a missing path. So I write a real PNG, 3 pixels wide and 2 high, built with Bitmap and compressed into bytes, as "pic.png", and leave "gone.png" absent. The description is escaped HTML with a paragraph and the two img tags. I insert the feed directly through feeds.insertItem with every constructor argument given, so I know its id, then call refresh().

The assertions check three things. The article is stored as usual, using the same articles(id) shape the other tests use. manager.fileStore.fileFor on the served pic URL is an actual file. Decoding the stored body with ContentBlocks.decode and reading ContentBlocks.images gives exactly one image: the pic URL with width 3. That last check catches both a missing image that was not dropped and a width that was never read from the downloaded bytes. Using a non-square image keeps width from being mixed up with height. If the current sync does not behave this way, the test will show it.